The welcome screen works with the saved game settings through names that say nothing: fields called f and e and methods called b() and c(). Anyone reading the welcome screen code has to open the settings class to learn that these mean who moves first, the difficulty, "save the welcome-screen choices" and "load the sound switch". Please give these members descriptive names and update every use so the code explains itself. Nothing should change for players: stored preferences must keep loading, and the first-move and difficulty choices must be saved at the same moments as now.

Today the welcome activity talks to GameSettings only through cryptic members. It calls set.b() in three places: on return from the options screen (REQ_OPTIONS_SETTINGS), in the begin button's click handler, and again in that button's animation-end listener. That method copies WelcomeActivity.whofirst and WelcomeActivity.skill into the static fields f and e and commits them under the "whofirst" and "skill" keys. During setup it calls set.c(), which reads "isplay" with a default of true into WelcomeActivity.isplay and returns it. It also reads GameSettings.f and GameSettings.e directly, once at startup and twice when restoring the difficulty highlight. A comment near the sound toggle refers to set.e(), and that is confusing because e is also the name of the difficulty field.

The fix is a straight rename: f becomes whoFirst, e becomes skill, b() becomes saveChoices(), c() becomes loadSoundSwitch(). The comment should point to the sound-saving method by its new name, saveSoundState(). I am renaming rather than adding well-named wrappers next to the old members, because wrappers would leave the opaque names callable and the confusion would stay. The preference keys "whofirst" and "skill" stay exactly as they are, so data players have already saved keeps loading, and the defaults of 0 and 1 do not change.

I need to be careful with two things. GameSettings.whoFirst differs from WelcomeActivity.whofirst only by letter case. GameSettings.skill now has the same name as WelcomeActivity.skill. Inside the activity, every read from settings has to stay qualified as GameSettings.skill, or the assignment skill=GameSettings.skill could quietly turn into a self-assignment. The method the comment used to call e() is probably renamed too, but I still need to check that and fix its callers. Other classes, MainActivity for example, may use f, e, b() or c(), so I have to search the whole project before the build will pass.

Behaviour should not change, so the compiler catches most mistakes. A small test should still check these points. saveChoices() writes the activity's whofirst and skill both into the static fields and into preferences under the same keys as before. loadSoundSwitch() returns true when nothing is stored and sets WelcomeActivity.isplay to the same value. A fresh GameSettings reads whoFirst as 0 and skill as 1 when no preferences exist.